Our preference calls open "APP_SETTING" with a bare 0 as the mode. The code works, but nobody can tell at a glance that 0 means private access. The card adapter, theme helper, splash and settings screens should state the mode by name so the intent is obvious and consistent.

In onCreateViewHolder the adapter reads ARTICLE_TEXT_SIZE through mContext.getSharedPreferences("APP_SETTING", 0). The literal 0 is the value Android uses for Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened the same way, the default of 5 still applies, and the per-holder size offset is untouched. The gain is readability, and it puts every caller of this preference file on the same convention.

The adapter is not an Activity, so it cannot use the bare MODE_PRIVATE that SettingActivity and SplashActivity inherit. It qualifies the constant as Context.MODE_PRIVATE instead. The adapter already holds an mContext, so Context is probably imported here already, but I should check. ThemeUtils needs a new Context import for the same reason. I considered a shared helper for the preference name and mode, but that is a wider refactor than this calls for. No behaviour changes, so a test only needs to confirm that a stored ARTICLE_TEXT_SIZE is still read back.